The term search screen (603) offers "Blog items", but searching them does not get a user to a group's post. A search for blog items should list the matching posts, and choosing one should open that post (screen 266) with its text. Users need this to find and read posts across groups.

Today the term search on 603 works for groups: choosing "Shore photographers" opens 226 with the group's name and members. Blog items sit beside groups on that same screen, but their results probably do not reach a post at all. Most likely the result handler, or the server side, only knows about group and member targets, so the blog branch is missing or goes to the wrong screen. I want the blog path to reuse the flow that already exists: fill the term, press "Search now", get the paged result list on 604, then open the chosen item. I don't want a separate result screen just for posts. The server handling and the client mapping from a blog hit to screen 266 both probably need work, and so does the test fixture, which needs a post such as "Lost a rudder" whose body contains "A white rudder".

In the test I extend the S21 scenario rather than starting a new one. From 226 I press SEARCH again, which pins down that search can be re-entered from a group screen and lands on 601. From there RIGHT goes to 603. Then I search blog items for "rudder", expect 604, choose the post, and assert that 266 shows the body text. I also update the scenario comment to include this.